A money field bound to a data source can be typed into and saved, but it has no read-only display variant. That variant should show the bound amount formatted with the yen sign and thousands separators. Setting a new amount should update the formatted text, and saving should write the plain numeric value back to the record.

The existing test types "99.95" into a bound JDataMoneyField, saves it, and checks that the record's "price" column holds 99.95 as a Double. Nothing yet exercises a display-style money field. The CMoneyField bean has a DISPLAY_TYPE, and I want JDataMoneyField to accept that type through a constructor taking the type, column name and data source. In that mode it should render the column value as currency text such as "￥99.95", and setMoney should reformat the text, e.g. to "￥1,234.50". Whether JDataMoneyField already supports this constructor and formatting still needs a look.

The test goes right after the existing save in the same method, so the display field reads a value the editable field has just written. It pins down the initial formatted text, the two-decimal padding, and the grouping separator after setMoney. It also checks that save() on the display field stores the plain Double 1234.5 and not the formatted string. The import of com.aldelix.beans.CMoneyField is needed for the constant.